Once the TLS handshake on an FTPS control connection completes, there is no way to find out which certificate chain the server presented. Callers want that chain so they can show it, save it, or compare it with a certificate they already trust.

The control socket subclass wraps the connection in a puretls SSLSocket once it enters SSL mode. That socket already has the negotiated chain through getCertificateChain(), but nothing in the FTP layer passes it on. The new validator interface and the certificate exception both speak in terms of SSLFTPCertificate, root first. So I'll add a package-private getServerCertificates() on the control socket. It wraps each X509Cert in an SSLFTPCertificate, keeps the order root first, and returns a new Vector. That way callers never handle puretls types, and they can't change the socket's own list. The client class will probably be the one that exposes this publicly.

Edge cases: before the handshake the chain should be empty, so the result is an empty Vector. I still need to check that getCertificateChain never returns null at that point. The cast of controlSock to SSLSocket assumes we are in SSL mode, which is the same assumption the shutdown path already guards. A test against the in-JVM server should check that the last element matches the exported server PEM by DER. It should also check that it does not equal the other certificate that carries the same CN.